Opening the boutique page crashes with an IndexOutOfBoundsException whenever a boutique entry has fewer than four goods or images. Such entries should still display: put the entry's own image in the centre of the grid when possible, and otherwise at the end of the list.

Right now showBoutique walks the beans. For any bean with fewer than 9 goods, it inserts the bean's main image at index 4 of getImages(). It also inserts a new Goods whose picUrl is that image at index 4 of getGoods(). That puts the image in the centre cell of a 3x3 grid. The existing comment already says each list needs at least 4 entries, or add(4, …) throws. A bean with only two or three goods, or with a short images list, crashes the whole page. The two lists are sized independently, so either insert can fail on its own.

I'll clamp each insert index to Math.min(4, list.size()). Each list is clamped by its own size, so a short list gets the image appended at its end, while lists of 4 to 8 entries behave exactly as before. I'm keeping the grid-centre intent rather than skipping short beans, so they still show their main image. I also need to update the comment to describe the short-list case.

It's probably worth checking how the adapter lays out fewer than nine cells. Tests should cover beans with 0, 3 and 4 goods, and an images list shorter than the goods list.